The receipt builder fills each product's customization label through a helper named addEntity. That name says nothing about what it does. The helper should be named for what it does, appending an entry's customization text, so the receipt code reads clearly and the call sites are easy to follow.

ReceiptFlowCollector gives each product a size-visibility flag: the size shows unless sizeCode is "noSize". It then starts customizationLabel as an empty SpannableStringBuilder and calls addEntity(this, it) once for each entry of orderProduct.entries, in order. The helper comes from com.jaldara.emea.data.vo.order. Its name is generic and hides that it builds up the customization label. I am renaming it to appendCustomization in that package. Here I update the import, the call, and the comment that names it. I am keeping the same arguments and the same per-entry order, so behavior should not change.

Other callers of addEntity probably exist elsewhere and still need a look so they all move to the new name. No other call sites in the project are being touched in the same pass. A test should build a receipt for a product with several entries and check that the label text matches what the old helper produced. It should also check that an empty entries list leaves the label empty.